NutritionFragment's presenter binder still speaks in the old presenter type `u0.d_2` and points at a `nutritionPresenter` field and a `getNutritionPresenter()` accessor. The fragment now holds an injected `presenter` field. The binder should hand Moxy's `MvpPresenter` to that field and read it back, the way the other screens' binders do, so the nutrition screen binds its presenter again.

The nested field binder in PresenterModule takes a `u0.d_2` in `a` and returns `u0.d_2<?>` from `e`. It casts into `target.nutritionPresenter` and reads from `getNutritionPresenter()`. NutritionFragment now extends BaseFragment and declares an `@Inject lateinit var presenter: NutritionPresenter`. The other binders (TrainingPresenterBinder, RestTimerWidgetBinder, MissionsPresenterBinder, HeaderPresenterBinder) are moving to `com.arellomobile.mvp.MvpPresenter`, so this one has to move with them.

I'll keep the edit small. `a` will take an `MvpPresenter` and cast it to NutritionPresenter into `target.presenter`. `e` will return `MvpPresenter<?>` from `target.getPresenter()`, the Kotlin getter for that property. The cast stays deliberate, so a wrong presenter type still fails with ClassCastException.

I'm not switching to the new Kotlin `InjectedPresenterBinder` base, because this binder already extends `u0.g_2` and only its signatures and field references are stale. I still need to check that `u0.g_2`'s abstract methods now declare `MvpPresenter`, or the overrides won't compile.

A test should confirm two things. Binding a NutritionPresenter sets `presenter` and `e` returns that same instance. Binding any other presenter type throws.